On a fresh launch, Unity calls Initialize and then sets its callbacks right away. At that point the SDK's Ads is still null, because the background start has not created it yet. Unity's early calls, such as ShowAd before any preload is ready, need a live ad manager that answers them with an error instead of failing.

Right now Initialize stores the application context and starts the "BrivalixSDK start" thread. Only inside start, after the config and the Analytics, VRPlatform and SessionData setup, is Ads assigned a new AdManager(publisherId). Unity's next step is to set its callbacks, and the UnityInterface those callbacks land on probably goes through the AdManager. So anything Unity does before start has assigned Ads sees a null Ads. I'll construct the AdManager synchronously in Initialize, before the thread is spawned, and leave start to call StartPreload only when preload is set. This is simpler than making Unity wait for start or queueing its calls. It only holds if the AdManager constructor is cheap and does no network work, which I need to confirm. The class comment about Ads being null also has to be updated.

This breaks the test fixture, which waits for Ads != null to know start has ended. Ads is now set immediately, so the fixture needs a different signal. Waiting until no thread named "BrivalixSDK start" remains works for that. The test should reset Ads and the UnityInterface instance, call Initialize, set callbacks, and call ShowAd before start completes. It should assert the "No ad is ready to show" error, then await start and check that the served config is used.